In the exam data-access class, several methods that build term lists and term dropdowns name their working variable `ach`. That name does not say what the object is, so the loops are harder to read and review. In the term-list builders `ach` holds a TermInfo, and in the term dropdown builder it holds a SelectItem. Please rename these locals to names that describe what they hold. This is a readability cleanup only: queries, column spans, max-mark totals and the "Net Evaluation" entries must stay exactly as they are.

Each affected method follows the same pattern. It declares a local set to null, runs a prepared select on semesters filtered by class, session, ACTIVE status and school, and then builds a new object per row. In termListByClassId and the two scholastic overloads (with and without examid), that object is a TermInfo. Its term id, class name, class id and term name are filled from the row, and in the overloads also a percentage from marksheetShare. It then gets an exam list and an exam list size, and it is added to the result list. In the dropdown method the object is a SelectItem with value and label, plus an optional "Net Evaluation" item with value -1.

The problem is only the name `ach`. It tells a reader nothing, and because the same name is used for a TermInfo in some methods and a SelectItem in another, each use needs a check of the declaration. That matters here. The loops pass `ach.getTermId()` back into examListByClassidForScholastic and then walk `ach.getExamInfoList()` to sum sub-exam counts, so a reader has to keep the type in mind to follow the column-span logic.

I'll use `termInfo` where the type is TermInfo and `item` where it is SelectItem. I could hoist the declaration into the loop body, since each object is fresh per iteration. In the dropdown method, though, the same variable is reused after the loop for the "Net Evaluation" entry. I also want the edit kept narrowly to naming, so I'm keeping the declarations where they are. I'm not extracting a helper for the repeated TermInfo population either. The three methods differ in which fields they set and in how they count exam list size. termListByClassId adds every exam's sub-exam size. The scholastic overloads add only for certain exams and also accumulate maxMark across terms. Merging them would risk behaviour changes that this cleanup should not carry.

For edge cases, I need to make sure the rename is complete inside each method. One leftover `ach` would fail to compile, so the compiler catches that case. In the dropdown method the rename has to cover all three places the variable is created: the row loop, the school-224 branch (only when termId contains a comma), and the default branch. None of the conditions change. That includes the comeFrom "edit" versus "fill" switch, the empty-string check on getMaxMark, and the subjectType "scholastic" check before the final columns. I also need to confirm that no other local or field in these methods is already called `termInfo` or `item`, which would cause shadowing or a clash.

Nothing outside these methods should need changing, because the variables are locals and never leave the method except as elements added to the returned list. Other methods in the class probably still use `ach` for other types. I'm leaving those for now so this edit stays small. They may be worth a later pass.

A test should pin down that the output does not change. For a class with two active terms, one whose exams have sub-exam counts 3 and 1, termListByClassId should give spans of 4 and matching term ids and names. The scholastic overload should keep the same cumulative maxMark, and with finalTotal set it should still add the -9, -10 and -11 columns. The dropdown method should still add "Net Evaluation" with value -1 for a general school. For school 224 it should add it only when more than one term id is passed.